On the series grid, pressing Enter on a remote or keyboard does not reliably open the highlighted series. It can open the wrong one or open it more than once. One Enter press should open exactly the selected series, the same as tapping it. The series test should cover this.

Right now the grid's key listener in Series reacts to keycode 66 using a `position` captured from the surrounding code rather than the grid's current selection. It also acts on every event for that key, so both the down and up events start Series_details. It then returns false, which probably lets the grid handle Enter a second time as a click. The fix is to read `gridV.getSelectedItemPosition()`, act only on ACTION_UP when the selection is valid, and always consume Enter by returning true. I could instead filter only ACTION_DOWN, but key up is cleaner, and consuming the key is what stops the duplicate launch. The same pattern applies to LiveTv and probably Movies.

In SeriesTest, I select cell 0, press Enter once, and assert that exactly one intent starts and that its seriesID is "301". Checking the count pins down the duplicate launch. Checking the id pins down the selection. This relies on a shared helper in AppTestCase that dispatches down and up and collects every intent started.